The header and listener helper classes behind the scroll table use numbered names such as ScrollTableModuleClosure6 through ScrollTableModuleClosure9. These say nothing about what each class does, which makes the code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

ScrollTableModule builds its headers lazily. getColHead makes one of two JComponents, depending on whether getDataDeal().getTemplete_th() is non-null. getRowHead attaches a MouseAdapter to the RowHead. getCornerHead makes the top-left component. All four classes are named ScrollTableModuleClosure plus a number, so the reader has to open each one to learn its role. Each class already has a comment describing it. One draws the column header from the template. One draws nothing and takes the table's width. One selects rows from the frozen column. One paints the corner above the frozen columns.

I'll rename them to match those comments: TemplateColumnHead, EmptyColumnHead, RowHeadMouseListener and CornerHead. I'm keeping them as separate package-private classes, not folding them into anonymous inner classes, which keeps the change to a pure rename.

The constructor calls here have to follow the new names. Any other reference to the old names, including in tests or other code in the package, still needs a check. Behaviour shouldn't change. A test can confirm that getColHead picks the template or empty head based on getTemplete_th, and that clicking the row head still selects rows.